The remote-config fetch listener gates saving "statusvideovid" on an opaque helper, b.v.t.u0. That name says nothing about the check, and the same helper is scattered across the app. The emptiness check should read clearly, using a shared utility the other screens use too.

Right now ConfigFetchListener reads "statusvideovid" from remoteConfig into activity.pendingValue. It writes the value to SharedPreferences with commit() only when b.v.t.u0 returns false. The name u0 tells a reader nothing, and the comment above the check just repeats that name. The same call sits in the selection, image-click, crop and adapter code, so I'm routing all of them through one readable helper, AppUtils.isEmpty in common.util, instead of renaming it in each place. Each call site, including this one, gets the new import, and each comment that named the old helper is updated to name the new one.

The behaviour must not move. The helper keeps exactly the contract u0 had, probably null-or-empty, though it's worth checking whether whitespace-only strings counted. A test should pin that null and "" skip the save, and a non-empty value is saved.